The booking PIN task makes its network call through ServiceHttpClient. Other screens that do the same post-and-parse work reach it through differently named helpers. I want one shared HTTP client that every service screen uses for posting forms and parsing XML replies. That way fixes and logging live in one place and behaviour stays the same across screens. This task should move over with the rest.

Right now PinPrenotazioniTask posts the form through ServiceHttpClient.postForm with the lookup key, app version and sede info. If the task is not cancelled, it parses the reply with ServiceHttpClient.parseXml into the result handler. On the fallback path it parses the same response again into a SegnalazioneHandler, so it can log the server's report. Sibling fragments do the same thing through ServiceClient.callService, request, post, parse and parseResponse. These are being consolidated onto app.core.InpsHttpClient. This task should follow, so the shared client is the single entry point.

InpsHttpClient already exposes postForm and parseXml with the same argument shape. So I swap the receiver at all three call sites and keep the arguments unchanged. The isCancelled re-check after the request stays where it is. The error path still parses into SegnalazioneHandler and logs segnalazione.descrizione. The file's imports probably still name ServiceHttpClient and need a look so they resolve to the new client. A test should confirm that a cancelled task skips parsing. It should also confirm that a segnalazione response still reaches the error log the same way as before.